The promo-actions list fragment, and the related view models and fragments, still rely on unclear `v1` wrappers (`ViewModelLookup`, `ValueObserver`, `o_2`, `x_2`, `b0_2`) for view-model lookup, observers and LiveData. These should use the standard AndroidX lifecycle types directly, so the code is readable and maintainable and behaves the same as before.

Today `PromoActionsListFragment.initViewModel` fetches the activity-scoped `PromoActionsViewModel` through `ViewModelLookup.of(requireActivity()).get(...)`. It also wraps the city-filter callback in `ValueObserver<String>`. Elsewhere, `PromoActionsViewModel` and `PostMessageViewModel` extend `x_2`, and their holders are `o_2`. The meaning of these names is unclear, but they are used exactly as `ViewModelProviders`, `Observer`, `ViewModel` and `MutableLiveData` are. So I am switching to the androidx.lifecycle types rather than building yet another wrapper. The fragment's `observe(viewLifecycleOwner) { ... }` lambda calls already take plain lifecycle owners, which suggests the LiveData are already AndroidX ones.

The swap must not change behaviour. The lookup is still scoped to the activity. The city observer still maps null to "" and still dismisses `filterSheet`. I have to convert each view model's backing fields and holder casts together, because the holder casts such as `as o_2<String>` only work if the backing field types match. Any files that still use `v1` need a search. A test should check that the fragment and activity share one view-model instance, and that a city update sets the filter and closes the sheet.